Our composable item lambdas, such as those in RankingListContent, use an unclearly named helper in z3.i_2 for parameter null checks and for value equality. Its argument order differs from the Kotlin runtime helpers, and readers cannot tell what a call means without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics in RankingListContent and the other item classes that share the pattern. Behaviour must stay the same: receiver scopes are still null-checked, and composite key hashes are still rewritten only on insert or when the stored value differs.

Each lambda in RankingListContent casts its three arguments to a scope, a composer and an int of changed flags. It then calls z3.i_2.f("$this$item", scope) before deciding whether to skip. That skip happens only when (changed & 0x11) == 16 and G() returns true. The layout sections write the composite key hash through n.a_2.i when composerImpl.O is set or when !z3.i_2.a(composerImpl.P(), key) holds. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. But the names tell a reader nothing, and they differ from what the Kotlin runtime offers.

The fix is plain: use kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter(value, name) replaces f, and Intrinsics.areEqual(a, b) replaces a. I prefer this to renaming the z3.i_2 methods or adding a thin wrapper. The intrinsics are already part of the Kotlin runtime, are widely recognised, and carry their meaning at the call site. A wrapper would only add another name to learn. The import goes at the top of each affected file, and everything else in these bodies stays untouched.

The trap is argument order. The local helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the order would pass a String as the value and the scope object as the name, so the call would test the literal string and never the scope. I have to swap every call, including the "$this$SurfacePanel" case in EpisodePanel, where the name differs from "$this$item". areEqual keeps the same order as a, so those calls only change their target. I also want equality semantics to line up when P() returns null, or when the key is boxed through Integer.valueOf as in BrowseHeaderItem and ShareButtonItem. That should hold if a is a null-safe equals, but it is worth one look at its body before switching. I also need to confirm that the exception f throws on null matches what checkNotNullParameter throws, in case anything catches it.

The same pattern appears across many item classes in several packages, not just this one. That includes BrowseHeaderItem, ShareButtonItem, EpisodePanel, RelatedSectionItem and HomeListItem, and more beyond those. I will sweep all usages of z3.i_2.f and z3.i_2.a and convert each with the corrected order. Only after that will I check whether z3.i_2 has any remaining callers. It may still be used elsewhere, so I won't delete it as part of this work unless the search comes back empty.

Nothing about the skip logic, the X calls that set the measure policy and locals, or the n.a_2.j content invocation should move. Keeping the change confined to these two call shapes keeps the review easy and leaves a bisect clean if something regresses.

A test should pin down three things. First, invoking one of these item lambdas with a null scope fails immediately with a message naming "$this$item". This catches a swapped-argument mistake, because a swapped call would check a non-null string and silently pass. Second, during recomposition the key hash write happens exactly when O is true or P() differs from the key, and is skipped when they match. Third, a null returned from P() counts as different from a non-null key, so the hash is still written.